Settings state is split across duplicate fields. The previous version code and the Strava auth callback each exist twice, so loaded settings can end up on a different copy from the one the update check or Strava login uses. There should be one of each, so the update reset and Strava authorization act on the same values.

Config loading in this class logs version_code_old and compares it with versionCode. When they differ, it sets config_reset and calls resetConfig with the old code. The activity declares its own previousVersionCode, which is probably what it fills and reads, so the two can disagree. I am folding them into one field named previousVersionCode here and removing the activity's copy. The log line keeps the text "version_code_old =" so existing logs still read the same.

Strava has the same split. This class calls stravaCallback.setExpiresAt, but init builds and registers a separate stravaAuth, and onActivityResult passes the access code to that one. I am dropping stravaAuth and using stravaCallback everywhere. Init then calls loadConfig right after creating the callback, so setExpiresAt never runs on a null or stale object. That call also comes before the user interface is built. The activity's static activityInstance gives way to appContext; its other users still need a look. A test should check three things. After a version change, the reset runs with the stored old code. The expiry lands on the registered callback. The access code returned from the web view reaches that same callback.